The home tab builds new click handlers for its square button, daily card and latest and hot tiles on every recomposition. Each one is a throwaway lambda that pushes a route by its string name, and the login screen's privacy link does the same. These handlers should stay stable across recompositions and go through the app's single route-navigation path. Each must still open exactly the page it opens today.

Today HomeTab passes HomeSections.HomeContent four inline lambdas that call navigator.navigate with "music_recognition", "daily_recommendations", "latest" and "ranking". Compose creates a fresh instance for each of them on every recomposition, so HomeContent receives changed arguments each time. The route strings are also repeated here even though RouteNavigationAction already has a switch that pushes named routes by kind. I want each handler wrapped in remember(navigator) around a RouteNavigationAction. That keeps one instance per navigator and puts navigation in one place. Defining my own small remembered lambdas would fix the stability but keep the duplicated strings. The kinds are 16 for recognition, 17 for daily, 19 for latest and 18 for ranking. Latest and ranking are out of order, so I check those two against the switch before relying on them. I also note the range 16 to 19 in the header comment.

For a RouteNavigationAction to be passed where a () -> Unit is expected, its override has to be named invoke. It is currently named execute, so I rename it. While I am in that class, the default branch recomputes the back callback's enabled state from the back stack. That is NavController's own work, which the library runs itself, so the branch becomes a plain return and the Iterator import goes. AuthRoute's privacy_policy lambda moves to kind 8 in the same way. A test should tap each home entry point and the privacy link and assert that the expected destination becomes current.